The search action bar crashes whenever its layout has no search text field: a null field still gets its hint set. Separately, in the action bar variants with home and next buttons, tapping those buttons does nothing. Activities that handle clicks should receive taps on both buttons.

In the search action bar setup, the guard before setting the hint is `editText != null || !"".equals(hintStr)`. Because it uses OR, a null `editText` with a non-empty hint still reaches `editText.setHint`, which throws a NullPointerException. An empty hint on a real field also passes the check and is set for no reason. Both parts have to hold, so the operator becomes AND. That skips the hint when the field is missing and when the hint is empty.

In the two builders that set up `homeBtn` and `next`, the code sets the icons but never attaches listeners, so taps go nowhere. The lightest fix matches the existing pattern of passing the activity in. If the activity implements `View.OnClickListener`, I register it on both buttons, and each activity tells them apart by view id. I put this right after the home icon is set. It runs before the code that checks `nextIcon`, so `next` gets the listener even when no next icon is given. Activities that do not implement the interface behave as before.

Tests should cover two cases. First, a search layout without `searchTxt` should not crash. Second, clicks on home and next should reach a listening activity.